In the comparator that orders TextObjects, the footnote branch casts the first sub-object to TextObject before reading its first line's left x and line y. The cast adds noise and may trip static-analysis warnings. Please remove the redundant casts, for both objects being compared, while keeping the ordering exactly as it is. This belongs with the general tidy-up of naming and warnings across the code base.

When either object is a FOOTNOTE, its position comes from the first line of its first sub-object: the code calls getSubTextObjects().get(0), casts the result to TextObject, then reads getFirstTextLine().getLeftX() and getLineY() and rounds each. The same pattern repeats for to1 and to2. Since getFirstTextLine is called on the result, the list element probably already has a type that provides it, most likely a List<TextObject>. That makes the cast redundant. I still need to check the return type of getSubTextObjects, because the plain call only compiles if the element type exposes getFirstTextLine.

The fix is to drop the cast in all four places and leave the rest of each expression alone. The rounding and the order of the calls stay the same, so the resulting x and y values do not change. The behaviour for an empty sub-object list also stays as it is: get(0) still throws, and the existing comment says that case falls into the catch. I am not adding a guard here, because that would change behaviour and this is meant as a cleanup only. The renames in TextLineSegmentComparator and FillFinder are the same kind of tidy-up. A test should check that footnotes with sub-objects still sort by their first line's rounded coordinates, and that a footnote with no sub-objects takes the same catch path as before.